The workouts test helper only reaches the virtual-PT screen as part of starting a full session, and it cannot work with plain ListView screens, video surfaces or the app's private playback objects. That leaves the workout catalogue (levels, a workout's exercises), the workout run with its countdown sounds, and the exercise video screens without tests. I want the shared helper to make these screens reachable and checkable: open the virtual-PT screen on its own, read and tap list rows as laid out on a screen, bring up video surfaces, and inspect what would be played. Then those screens can get tests.

Today `session(User)` goes from the hub, taps `virtualPTBtn`, waits for `VirtualPtFragment`, then taps `btn_entrenar` and waits for `VirtualPtTrainFragment`. A test that only wants the virtual-PT screen cannot stop halfway. I'll split out `virtualPt(User)` for the first half and have `session` call it and then do the train step. `session` keeps its behaviour, so the existing callers don't change.

For rows, the helper only handles RecyclerView. It measures the list at 1080 wide with no height limit, lays it out, and asks the layout manager for the view at a position. Levels and a workout's exercises are plain ListViews, so I need an overload of `row` for them. A ListView measured UNSPECIFIED only builds about one child, so I measure with AT_MOST 5000 to get every row of these short catalogue lists laid out. Then I use `getChildAt(position - getFirstVisiblePosition())`, because child indices are relative to the first visible row. `tapRow` calls `performItemClick` with that row and its item id, then idles the main looper. That way whatever the click posts, such as a fragment swap or an activity start, has happened before the test asserts.

A video view's surface is never created under Robolectric, so the player is never attached. `surfaceCreated(SurfaceView)` goes over the callbacks on the shadow's fake holder and calls `surfaceCreated` with the view's real holder, as the window would once the view is shown. The run test also needs to know what would be played, for example the `SoundPool` kept inside the run activity's `presenter`. `field(target, name)` reads a declared private field by reflection and wraps any reflective failure in an AssertionError, so a renamed field fails the test clearly instead of surfacing as a checked exception. It only looks at fields declared on the runtime class, not inherited ones. That fits the known targets, but a field on a superclass would need a different lookup.

Nothing in the app changes. The new test classes depend on these helpers: the catalogue test for levels, premium workouts and exercise detail, and the run test for cycles, rest and countdown sounds. Those tests pin down the behaviour: row 2 of the levels list reads "Advanced", tapping rows opens the expected workout, and the countdown plays tic and then toc with the right text.